The setup screen shown when several devices are detected configures its action bar and builds its dialogs through calls like `actionBar.f(false)`, `alertDialogBuilder.a(...)` and `alertDialogBuilder.c()`. Several of these are overloads of one short name that differ only by argument type, so it is hard to tell which call sets the icon, which sets a button and which shows the dialog. Editing or reviewing these dialogs is risky for that reason. The goal is for these calls to say what they do, while the action bar, the back-press confirmation and the "device lost" alert behave exactly as they do now.

Today `configureActionBar` calls `f(false)`, `d(true)` and `g(true)` on the support `ActionBar`. `onBackPressed` builds an `AlertDialog.Builder` and uses `a(int)`, `a(OnCancelListener)`, `a(int, OnClickListener)`, `c(int, OnClickListener)` and `c()`. The "device lost" dialog uses `a(int)`, `a(boolean)`, `c(int, OnClickListener)` and `c()` in the same way. The names carry no meaning, and `a` and `c` each stand for several operations that differ only by parameter type. Misreading an overload would put a listener or a button in the wrong slot without any compile error, so the intent needs to be written down.

I map each call to its named counterpart by where and how it is used, keeping arguments and order unchanged. The three action-bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. On the builder, `a(int)` with a drawable becomes `setIcon`, `a(OnCancelListener)` becomes `setOnCancelListener`, and `a(int, listener)` becomes `setNegativeButton`. The two-argument `c` becomes `setPositiveButton`, `a(false)` becomes `setCancelable(false)`, and the bare `c()` becomes `show()`. I do this as a direct rename and do not restructure the dialogs into shared helpers, even though the back-press dialog is nearly identical across the setup activities. The point is readability with zero behaviour change, and a refactor would blur that.

Edge cases come from what must stay as it is. In the back-press dialog, "Home" is the negative button that sets `RESULT_SETUP_ABORTED`. `android.R.string.cancel` is the positive button with a null listener. That arrangement is kept as it stands and not reordered. The cancel listener's empty body still exists to stop the alert from popping up again. The device-lost dialog stays non-cancelable, and its OK button still dismisses it before doing its follow-up work. The title and message calls, `c(R.string.Stop_PlayFi_Setup)`, `b(...)` and `a(CharSequence)`, keep their short names this round. They still need a look in a follow-up.

The same short-named calls appear in the other setup activities, such as `SetupNameDeviceActivity` and `SetupChooseNameActivity`, so they get the same treatment. Elsewhere, the equivalent cleanup turns `b.n.a.b_2` into `LocalBroadcastManager` and `Za()` into `requireContext()`. I will probably need to grep the rest of the project for other builder and action-bar calls with short names.

A test should pin down behaviour rather than names. On back press a dialog appears with the blue warning icon. Tapping Home sets `RESULT_SETUP_ABORTED`, while the cancel button and an outside cancel leave the activity running. The device-lost dialog cannot be dismissed by a back press or an outside tap, and its OK dismisses it. The action bar shows the up affordance and no title.